This callback class, which serves many screens and tasks chosen by `kind`, is still tied to the old helper and callback types. Those are scattered across the `common`, `utils` and `util` packages, and the same jobs go by different method names. Now that requests go through one consolidated API client and session helper, the class no longer fits it. Screens would stop getting list data and would not react to authentication failures. The class should work with the consolidated client and shared utilities, while every screen keeps its current behaviour: lists fill and refresh, and auth failures show a message or log out.

Today the class implements `JsonResponseCallback` from `utils`. Replies arrive through `onJsonResponse`, and authentication failures through `onAuthFailure`. Almost every screen branch does the same thing: it pulls `helper` and `items` off its target, calls `helper.appendJsonArray(list, array)` with the "data" array, then notifies the adapter. `AppBroadcastLogger` comes from `common`, while `ActionCallback`, `RoundedCornersTransform` and `SpacingItemDecoration` come from `utils`.

The problem is that the project now has one client object, `ActionCallback` in `util`. It combines the API client, the session and the local database. It delivers every JSON reply through a single callback interface, `core.ApiCallback`: `onError` for an HTTP 401 and `onResponse` for everything else. The other shared callbacks, `SwitchCallback` and `e_2`, are moving to the same interface and the same `fillList` helper. `SwitchCallback` now implements `onError` where it used to implement `onUnauthorized`. The helper names also changed across the codebase. If this class keeps its old interface, the client cannot hand it replies, and its helper calls point at a name that no longer exists.

One option is to keep `JsonResponseCallback` and add a thin adapter that forwards `onResponse` and `onError` to the old methods. That keeps two callback shapes alive for no real gain, and this class is constructed in many places with a `kind` and a target. I would rather have the class implement `core.ApiCallback` itself. So `onJsonResponse` becomes `onResponse` and `onAuthFailure` becomes `onError`, with their bodies and the per-kind switch left exactly as they are. Every `appendJsonArray` call becomes `fillList` with the same list and array arguments. The imports move to `util` for `AppBroadcastLogger`, `ActionCallback`, `RoundedCornersTransform` and `SpacingItemDecoration`, and the `JsonResponseCallback` import goes away. `DownloadRequest` and `ProgressListener` still come from `utils`, and the class still implements `ProgressListener`, `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener` and okhttp's `Callback`.

Several edge cases matter:
- **Paging:** The list screens page through results, and on later pages they extend the existing list. I need to confirm that `fillList` appends rather than clearing first. Otherwise page two would wipe page one, for example in `DetailCategory` and `SectionDetail`.
- **Auth failures:** The new client calls `onError` only on a 401. The old auth-failure path should carry over one-to-one, so kinds 4 and 9 still broadcast without a Snackbar, and kind 15 still shows the server message.
- **Network and parse failures:** These now reach `onResponse` as an object holding only "msg". Each branch's lookup of "code" throws and falls into its existing catch or error path. I want to read the branches to check that each one handles that, for example by hiding the progress layout, rather than leaving a spinner up.

Other code needs attention too. Every place that constructs this class and passes it to a request needs to use the new client's post and get methods. I also need to check that nothing still calls `onJsonResponse` or `onAuthFailure` directly. The old `utils.JsonResponseCallback` and the duplicate helpers can probably go once nothing else refers to them, but that needs a search first.

A test should pin down the following:
- A successful reply for a list kind fills the target's `items` through `fillList` and notifies its adapter.
- A second page adds to the first page rather than replacing it.
- A 401 reaches `onError` and produces the per-kind Snackbar and logout broadcast.
- A non-JSON or failed reply ends in each screen's error state rather than a crash.